The options panel still reaches its shared objects through two older global holders. The UI provider comes from Services.current.ui, and the game service comes from AppContext.Globals.gameService. The rest of the app is moving to a single pair of accessors: the UI provider's own holder for fonts, layouts and button sounds, and the scene host's globals for the game service. While this screen uses the old paths, those holders cannot be retired, and the screen could end up reading different objects from its neighbours. The panel should get the same provider and game service as every other screen, with no change in look or behaviour.

GameOptionsPanel builds its title, small and button text styles by casting Services.current.ui to UiProvider and calling titleLayout(), smallLayout(), buttonLayout() and buttonSound(). The same cast and call are repeated in the toolbar setup, in the nested button style factories, and in the OptionButton constructor, where the swatch TextLabel gets its title layout. Separately, the GameMenu is built with a GameService taken from AppContext.Globals.gameService. Because of these two reads, the file imports app.core.Services and app.assets.AppContext.

Other screens are already being pointed at UiProvider.Holder.instance for UI resources and at SceneHost.SceneGlobals.gameService for the game service. HotseatPanel, UpcomingPage, OfferEditor, GameInputListener and the achievement callbacks all move this way. If this panel keeps the old holders, two sources of truth remain for the same objects. It also keeps alive the imports and fields everyone else is dropping. So the need is consistency: one place to fetch the UI provider and one place to fetch the game service.

The simplest route is to replace every Services.current.ui with UiProvider.Holder.instance. I will keep the existing (UiProvider) cast even though the holder is on UiProvider itself. HotseatPanel keeps that cast on the same holder, so the type the holder declares probably needs it, and keeping it makes this a pure source swap. For the game service, I will import app.factory.SceneHost.SceneGlobals and read SceneGlobals.gameService. I considered a local helper or a cached field holding the provider, since the cast repeats about a dozen times. I'm not doing that here. Caching would change when the lookup happens, especially inside the static style factories, and the goal is to leave behaviour untouched. Reading the holder at each call site keeps it lazy, as it is today.

One thing to confirm is the type. The panel assigns SceneGlobals.gameService to a GameService local and passes it to new GameMenu(gameService, new OptionsModel()). Elsewhere the same field is assigned to ManagerSet or cast to ManagerSetImpl. I need to make sure the declared type of SceneGlobals.gameService is assignable to GameService, or the panel won't compile. I also need to check that both holders are filled before this panel is built, since the style factories run during construction. If either is still null at that point, we get an NPE that the old holders might not have caused. HotseatPanel checks the game service for null before using it. The options panel never did, and I'm keeping that as is.

Once no reference is left, I will drop the now-unused imports of app.assets.AppContext and app.core.Services. FontAssets, BattleScreen and the other imports stay. The other files making the same move are already being updated alongside. Any remaining users of Services.current or AppContext.Globals still need a search before those holders can be removed.

For testing, I want to open the options panel with the new holders set up. The check is that the title, small and button fonts and the button sound resolve to the same instances UiProvider.Holder.instance returns. GameMenu should get exactly SceneGlobals.gameService. OptionButton swatches should render with the title layout. A screenshot comparison against the current layout would confirm that nothing visual has shifted.